The onboarding breed-selection screen's Java initializer starts dog-breed loading by building the loader with a bare `null` argument and handing it to the view model's `launch`. The loader is becoming a plain Kotlin class, so this call no longer fits. Java code needs a clean way to kick off loading, so breeds still load when the screen initializes.

Today `DogBreedsModelInitializer.accept` creates `new DogBreedsLoader(selectDogBreedsViewModel, null)` and passes it to `launch`. The trailing `null` is unclear plumbing that the Java side should not have to supply. On the Kotlin side, `DogBreedsLoader` now takes only the view model and is invoked as a function. The work has to run inside a suspend lambda given to `viewModel.doWork`, and Java cannot write a suspend lambda. So the constructor call breaks, and Java has no direct way to express the new call.

Rather than rebuild the coroutine plumbing in Java, I add a small top-level Kotlin function beside the loader. It wraps `doWork { DogBreedsLoader(viewModel)() }`, and Java reaches it through the generated `DogBreedsLoaderKt` class. That means updating the import, and any other Java callers that build the loader by hand probably need the same switch. A test should confirm that `accept` starts loading exactly once through `doWork` on the given view model.